The watch activities spell out fully qualified class names inline, such as android.support.wearable.activity.WearableActivity, vimo.co.seven.list.ExerciseListItem and com.milanor.CustomWorkout. This makes declarations long and hard to read. Clean up these activities so they refer to types by their simple names through ordinary imports, with no change in behaviour.

CustomWorkoutSelectActivity extends android.support.wearable.activity.WearableActivity by its full name. Its items and workouts fields are declared as ArrayList<vimo.co.seven.list.ExerciseListItem> and ArrayList<com.milanor.CustomWorkout>. The file already imports vimo.co.seven.list.ExerciseListItem, so the qualified name there is only noise. The same pattern runs through the other wearable activities: the summary, log, tab, dismiss, welcome and main workout activities. This is a readability cleanup, not a bug fix.

In this file I add an import for WearableActivity and switch to simple names. The CustomWorkout field also needs to resolve, so I have to check that com.milanor.CustomWorkout is imported or otherwise visible. If another class with the same simple name were in scope, the qualified form would still be needed, so each shortened name needs a clash check. In the sibling activities that means imports such as CompletedExercise, WorkoutItem and android.app.Fragment. Nothing should change at runtime, so the main test is a clean compile of the wear module. Existing behaviour tests should pass unchanged.